The message handler parses server replies into CashBean and LevelUntiyBean objects, and it wraps each Gson result in a cast that does nothing. This clutters the code and draws lint warnings. Part of a wider cleanup of such noise across the project, with behaviour left as it is.

In the getCurrentMoney and levelPass branches, MessengerHandler builds a Type from a TypeToken and passes it to gson.fromJson. It then casts the result explicitly to CashBean or LevelUntiyBean. Gson's fromJson(String, Type) is generic in its return type, and the target fields already have those types. So the compiler infers the type, and each cast is redundant. Dropping the casts leaves the runtime behaviour unchanged: the null check on cashBean and the call to handleLevel stay as they are.

I could instead switch to the fromJson(String, Class) overload. But that changes more than the cleanup needs, and the TypeToken style is probably used elsewhere too. The same sweep also touches comment-only @Override annotations, a ternary that returns booleans, and varargs arrays in other files. No test is needed beyond a compile check, though a parse of a sample cash payload would confirm it.